The analytics classes for layer creation, and the similar ones for layer list, delete, edit, import and the event sheet, call the sink's send with named arguments. Some use eventCode and payload, others eventName and params. That ties every call site to the exact parameter names of the sink, so any rename or unification of the sink's signature breaks many files at once. The call sites should no longer depend on those names. Every tracked event must still go out with the same event code and the same payload as today.

Right now every method in LayerCreationAnalytics calls analytics.send with named arguments. The event string goes in as eventCode, and where there is data, a map goes in as payload. Some events, such as opening or closing the duration bottom sheet, the edit-cancel dialog events and closing the new-layer sheet, pass only eventCode, so send probably has a default for the payload. The sibling classes follow the same pattern. EventSheetAnalytics is the exception: it names its arguments eventName and params and passes Action constants instead of raw strings. So two naming schemes for what looks like the same operation are spread across the analytics layer.

The problem is the coupling, not the values being sent. Named arguments compile only while the callee keeps exactly those parameter names. If the sink's parameters are renamed, or the two schemes are merged into one signature, every named call breaks. The simplest way to make the call sites neutral is to pass the event identifier and the map by position. Positional calls survive any renaming as long as the order and types stay the same. I could instead rename the named arguments to whatever the new names will be, but that keeps the coupling and would need redoing at the next rename. I could also add a wrapper per class, but that is more code for no gain.

Positional calls do carry one risk: they depend on order. I need to confirm that every send variant these classes reach takes the event identifier first and the map second, and that the single-argument form still picks up the default payload. If any overload takes a map first, or if there are overloads with a String and a typed first parameter, a positional call could bind to a different overload than the named call did. The Action-based calls in EventSheetAnalytics deserve a look too, to make sure they still resolve to the intended method. The payload values themselves stay the same, including the isEnabled.toString() conversions, the visibilityString mapping and the AnalyticsMapper output for saved layers.

The same edit has to happen in every class that calls send with named arguments: the list, delete, edit, import and event sheet analytics, and probably a few more that share MapSink. After that, a project-wide search for eventCode =, payload =, eventName = and params = at send calls should turn up nothing. Only then can the sink's signature change freely.

For tests, a fake MapSink that records each call is enough. For each LayerCreationAnalytics method, it should assert the exact event string and the exact payload map. It should also assert that the no-payload events arrive with the default payload, so that neither a mis-bound overload nor swapped argument order can go unnoticed.